Uninstalling an app (not a reinstall or update) should remove its icons from the home pages, the dock and the app list, and delete its saved entries. The uninstall handling still collects integer ids, while the app now hands back the removed items themselves.

On ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, the receiver strips the "package:" prefix with getPackageName. It then calls application.removeItems on mainItems and gathers the results into an ArrayList<Integer> that later goes to DeleteItemsTask. removeItems now returns List<ItemInfo>, and null when nothing matches. ItemInfo carries page, cell, span, title and package name, but no numeric id. So the integer list cannot be filled. I could map each item to some key, but nothing like that exists. Passing the ItemInfo objects through is simpler, and DeleteItemsTask already takes ArrayList<ItemInfo>.

The null and size checks on the result stay as they are, and so does the early skip for replacing. Further down, the dock and all-apps sections probably follow the same pattern and need the same type change. That still needs a look. A test should install an app with Host.installApp, then broadcast its removal. It should check that the app is gone from every page grid and the dock. A replacing removal should leave the app in place.